The single-select dropdown sample no longer builds. It still passes the old argument names to MarketDropdownContent after that function's parameters were renamed. The sample needs to use the current parameter names so it compiles and keeps showing the same three-option single-select dropdown.

The sample calls MarketDropdownContent with the named arguments selectedOptions, itemVariant, onDismissRequest, itemsContentPadding and itemContent. Those names are probably gone from the signature, because the content function's previews already call it with selections, paddingValues and rowBuilder. Named arguments that do not match fail at compile time. Swapping them to positional arguments would only hide the mismatch, so the sample should follow the new names one for one: selections, variant, dismissHandler, paddingValues and rowBuilder.

The values stay the same: an empty persistent set, the SingleSelect variant, a no-op dismiss handler, 4.dp padding and MarketDropdownSingleSelectOption as the row builder. The multi-select samples need the same renaming. In the long multi-select sample, onSelectedOptionsChange becomes onSelectionsChanged. Other callers of MarketDropdownContent should still get a check. A build of the samples module, plus a render of this preview showing three unselected options, is enough to pin it down.